The loading/empty/error status overlay is referenced inconsistently across the app. Screens and the application setup import it from several different packages (com.loading.status.wrapper, com.loading.status.core, com.loadingstatus.core.global). The miss-you restore history screen should use the same Gloading library as the rest of the app. That keeps its loading state, retry handling and global default adapter consistent and buildable.

Right now MissRestoreHistoryActivity imports LoadingStatus from com.loading.status.wrapper and keeps a LoadingStatus.Holder field. When the holder is still null, it creates it lazily by wrapping rlContent through LoadingStatus.getDefault(), with a retry Runnable that calls retryLoad(). Other places point at different packages for what is meant to be one library. The application's initDefault call lives under com.loadingstatus.core.global, and another activity uses com.loading.status.core. The default adapter registered at startup probably won't reach this screen's wrapper if the packages differ. I'm standardizing everything on com.billy.android.loading.Gloading.

The change here is just the import, the field type Gloading.Holder, and the getDefault().wrap(...).withRetry(...) call. The lazy null check and the retry behaviour stay as they are. I'm not adding a local shim class under the old names, because that would keep the split alive. The other status calls on statusLayout elsewhere in this file still need a look to confirm Gloading.Holder offers matching methods. The application now calls Gloading.initDefault with LoadingStatusAdapter, so that adapter probably has to implement Gloading's adapter interface. A test should check that the wrapped rlContent shows the loading state and that retry triggers retryLoad().